The monthly orders list can break on pull-to-refresh or pull-to-load-more. With no network, the pull indicator spins forever. When loading a later page fails or the server returns an error code, that page is skipped on the next pull. Both should recover cleanly.

The request code builds its params from `pageNo`, which the load-more path probably increments before calling in. When `DeviceInfoUtil.isNetworkConnected()` is false, the method returns early. Neither callback runs, so nothing calls `receivedOrderList.onRefreshComplete()` and the indicator stays up. I stop it right at that early return.

On failure, `requestError` stops the indicator but leaves `pageNo` at the value it was just raised to. A non-200 `resultCode` in `requestSuccess` only shows the toast. In both cases the next load-more asks for the page after the one that never arrived. I decrement `pageNo` in both places, guarded by `pageNo > 1` so a failed first-page refresh never drops to zero. I do the rollback in the callbacks rather than moving the increment, so the request flow stays as it is.

A test should check three things. With no network, the indicator completes. After a failed or non-200 request for page 3, the next request asks for page 3 again. A failed page-1 request stays at 1.